Several test classes each keep their own private helpers for working with dialogs. One reads a view's text inside a dialog, and another clicks a button inside a dialog and then lets the app settle. These near-identical copies live in MenuTest, HomeNewTest, CoreTest and DeviceListTest, and they have drifted apart: one version checks that the view exists and another does not. I want every test to use the one shared helper for dialog clicks and text reads, and the duplicates removed. Tests should behave the same and stay easier to maintain.

MenuTest has a static helper, clickIn(Dialog, int). It finds the view by id, calls performClick, and then calls Flow.settle(). The rename, reset, quiet-hours, upgrade, calibration and email-unbind flows all confirm or cancel their dialogs through it. HomeNewTest has the same idea under the name click(Dialog, int). That version also asserts the view is non-null, and it has a text(Dialog, int) reader beside it. CoreTest has its own text(Dialog, int) and sometimes calls performClick on a dialog view directly. DeviceListTest calls click and text without the Flow prefix. It probably borrows HomeNewTest's helpers through a static import, but that needs a look.

The problem is duplication. Flow already offers click and text for activities, and those calls sit next to the dialog calls in these same tests. A dialog overload in Flow puts the logic in one place. With every test class keeping its own copy, they drift: clickIn never checked for a missing view, so a wrong id there fails with a bare NullPointerException instead of a clear assertion. Those Flow overloads are being added alongside in another file. Here I only need to repoint the call sites and delete clickIn.

I could move clickIn into a shared base class, or keep it and have it delegate to Flow. Flow, though, is already the single entry point these tests use for clicks, settling and moving between screens. Two helper names for the same action would only confuse readers. So every clickIn call becomes Flow.click(dialog, id), and the method goes away.

The behaviour has to match what clickIn did. A click must still be followed by a settle, because assertions right after the click rely on it. For example, robot.alias becoming "Hall 2", the "Setting saved" toast, and Flow.next(ActivityDeviceList.class) after the restart dialog all depend on queued work having run. If the Flow overload adds a non-null check, as HomeNewTest's version did, that only makes failures clearer. The rename loop types invalid nicknames and clicks the confirm button again and again on the same open dialog. That depends on the click not dismissing the dialog when validation fails, which is app behaviour, not helper behaviour. The test still asserts that the dialog is showing afterwards.

Other files change too. HomeNewTest and CoreTest lose their private text and click helpers. DeviceListTest switches to Flow.click and Flow.text. The TextView imports that only the old text helpers used can be dropped in CoreTest and DeviceListTest. MenuTest still casts to TextView and EditText in its own lines, so its imports stay. One performClick-plus-settle pair in CoreTest, on the kickout button, is left as it is; it behaves the same. Nothing else in MenuTest should still reference clickIn once the calls are replaced, and the compiler will catch any I miss.

No new test is needed, since this is a refactor of test code. The existing MenuTest cases are the check. Each one that clicked through a dialog should still pass unchanged, with the same alias, toast, clock-offset, quiet-mode, version and calibration assertions holding. If any of them starts failing, the Flow dialog overload is not settling the same way clickIn did, and that difference needs fixing in Flow, not in the tests.